The Player model keeps its fields under misleading names. The image URL sits in a field called position, and the favorite flag is called selected. This makes the favorite-player list item, the mapper and the DB DTO hard to read and easy to get wrong. Rename the fields so the code matches what they hold, and keep behavior unchanged.

The PlayerMapper copies the API's imageUrl into the model's position, type into jerseyNumber, hasPlayerCard into active, personIdOfMostRecentPhoto into thumbUrl, and isFavorite into selected. DbPlayerDTO then maps these back onto its own correctly named columns, and needs a long comment to explain the mismatch. In ListItemFavoritePlayer, the image check and the Glide load read getPosition(), so anyone reading it would think a position string is loaded as an image. The fix is to rename the Player fields, accessors and constructor parameters so they match the API and DB names. After that, the list item reads getImageUrl() for both the empty check and the load. Its comment also changes from "position" to "image URL".

The Player(User) constructor still copies user.getPosition() into imageUrl. I keep that unchanged and document it rather than change behavior. DbPlayerDTO passes values to the constructor by position, so the argument order has to stay the same. A test should check that a null or empty imageUrl still shows the initials tile, and a non-empty one loads through Glide. It should also check that a DTO round-trip keeps every field.